Several Robolectric UI test classes each carry their own private copies of the same small helpers: draining the main looper, waiting on a condition with a timeout, walking a view tree for its TextViews, and laying a view out tall to read its texts. The copies have already drifted apart in small ways. The InnerPageV2 test should rely on one shared set instead of keeping its own duplicates.

Right now InnerPageV2Test defines four private helpers at the bottom. idle() idles the main looper ten times with a 20 ms sleep between. waitFor loops idle() in a do-while until the condition holds or 10 seconds pass, so it always idles at least once. textViews recursively collects TextViews from a ViewGroup. texts idles, measures at 1080 by 10,000 exactly and lays out, twice, then returns every TextView's text without filtering on visibility. The same helpers exist with small differences in InnerPageV3Test, MoreTabV2Test, PublicationsV3Test and the promotions tests. Some use a plain while loop in waitFor, some idle again afterward, and some do three layout passes and keep only shown views. I want these tests to use one shared copy in the start package, next to signIn, which they already import.

For this file I delete the four private functions and import idle, texts, textViews and waitFor from start. I also drop the Looper, ViewGroup and TextView imports that only they needed. shadowOf and the other imports stay because the rest of the class still uses them. The row-click helper calls idle() and the tests call texts and waitFor, so the shared versions have to behave like these ones. That means waitFor still needs to idle at least once before giving up, and texts needs to keep unshown views and lay out enough passes for RecyclerView rows to bind. I still need to check that the shared texts does not filter on isShown, since the visibility-filtering callers get a separate shownTexts. The existing tests in this class should keep passing unchanged, and that is the real check.